The person table's method for fetching a person's children is spelled "getChidren". It reads as a typo and is easy to mistype. It should be spelled correctly, and every caller across the activities and database utilities should use the corrected name so the project keeps compiling.

SpouseActivity calls pt.getChidren in two places. One call decides whether the discard action is hidden when the spouse has children. The other fetches the spouse's children so they can be re-keyed after an update. The misspelling lives in PersonTable, where the method is declared. Renaming it there breaks every call site at compile time, so the change has to be a plain rename applied everywhere at once. Other call sites include ChildActivity, MotherActivity, FatherActivity, YourActivity, SiblingActivity and DBUtilities. I'm not keeping a deprecated alias with the old spelling. It would only keep the typo alive.

The signature stays the same: name, dob, uniqueId. The null-return contract also stays, so the existing null and size checks around each call still hold. While I'm in PersonTable, the table constant TABLE_TODO gets the clearer name TABLE_NAME. Its value stays "person", so the schema is unaffected. Any remaining references to either old name in files I haven't opened still need a search. A successful build is the main check. An existing children-lookup test, if any, should simply pass unchanged.